The test methods across the job test classes carry numeric prefixes such as j23, j24 and j01 through j41 in front of otherwise descriptive names. These numbers suggest a global order that the tests do not need. They also clutter test reports and will drift or collide as tests are added, removed or moved between classes. Each test method should be named only by the behaviour it checks, for example the Neko fight ticking its abilities and boss bar, so reports read cleanly and no renumbering is needed when the suite changes.

Today every test in this entity class has a name that starts with a "jNN" tag followed by a camel-cased description. Examples are j23NekoFightTicksAbilitiesAndBossBar, j29ProjectileHitsBlastBindAndLust and j30BossCrashAndDashStrikeWhatTheyPass. The same pattern appears in the loading, item, block, effect, client and world job test classes. The numbers run across the whole suite, from j01 in the loading tests up to j41 in the world tests. So the numbering is one global sequence spread over files and does not index anything within one class.

As far as I can see the prefix carries no meaning the tests depend on. It is probably a leftover from an ordering or tracking scheme. JUnit does not run methods in name order by default. If any class pinned a method orderer based on names, dropping the prefix could change the order, so I still need to check for @TestMethodOrder or a name-based orderer before I trust that this is purely cosmetic. The numbers already have to be kept in step across seven classes, and every insertion would push the later ones out of place.

The simplest fix is to drop the "jNN" prefix and lower-case the first letter of what is left, so that j24NekoAffectionPartnershipAndDeathChest becomes nekoAffectionPartnershipAndDeathChest. I could instead put the description in @DisplayName and keep the numbered methods, but that keeps the numbering problem in place. Renumbering per class would also just move the problem. The descriptive part of each name is already a full sentence of intent, so it can stand by itself. Method bodies, signatures and throws clauses such as ReflectiveOperationException on the projectile test stay as they are.

One edge case is collisions within a class: once the numbers are gone, two methods could end up with the same name. Looking at the names in this class, each description is distinct, so no clash arises. I should confirm the same holds in the other classes. I also have to check that nothing refers to these methods by name, such as a Gradle test filter, a CI selection pattern, a suite listing or documentation. Any such reference would need updating, or it would quietly select nothing.

No new test is needed because behaviour does not change. The check is that the whole suite still compiles and runs the same number of tests with the same results. A reviewer can scan the report afterwards to confirm no "j" prefixed names remain and no test has gone missing.